The skin tone palette misbehaves in three ways. It can crash when there are no tone options. Items stretch along the wrong axis in both the default grid and the row used by other modes. The hint text is measured wider than the space left after its start padding. The palette should open, lay out and label correctly in every mode.

In `SkinTonePalette` the initial scroll index is `savedIndex.coerceIn(options.indices)`. When `options` is empty, that range is empty and `coerceIn` throws, so the palette crashes. I'll pass `savedIndex` straight to `rememberLazyListState`. The lazy list probably clamps an out-of-range first index during measurement, but I still need to confirm that it tolerates a stale index after the option count shrinks.

`fillPaletteSize` has its branches the wrong way round. When `WindowMode.getWPA(mode)` is true (the default grid), it fills height, and in the row modes it fills width. Grid cells should fill their width and row items their height, so I'll swap the branches and rewrite the KDoc to match. In `hint`, the constraints are offset by `+startPadding`, which widens the maximum width instead of subtracting the padding. It should be `-startPadding`, so the text measures within the remaining space. Tests should cover an empty options list opening without a crash, item sizing in both mode families, and a long hint wrapping or clipping inside the padded width.